The RPG battle scene is no longer wired to the shared scene base that CameraActivity now holds. In mode 1 the battle state loaded from the RPG battle preferences should reach the battle drawable, so the battle overlay gets drawn over the preview and saved photos.

Right now RpgBattleDrawable extends GameSceneDrawable and overrides accept(Callback). CameraActivity now keeps its scene as a TextCanvasDrawable and calls scene.accept(gameSystem) for mode 1. So the battle drawable has to extend TextCanvasDrawable to be stored there and to receive that call. There is a catch. Inside any Drawable subclass, a bare Callback resolves to Drawable.Callback, not to the project's battle-state class. The base's accept already uses the fully qualified com.evririx.gamecamera.Callback for this reason. I qualify both the state field and the accept parameter the same way. Otherwise the method would not override, and the state would silently never arrive. I keep @Override so a mismatch fails to compile.

A null state should still make draw do nothing. A test should load the battle settings, render the drawable onto a bitmap and check that it draws. It should also confirm that a null state leaves the bitmap untouched.